The shared button composable names its parameters differently from the other layout components, which makes every call site read inconsistently. I want its parameter names brought into line with the rest of the component API, with each button's behaviour left unchanged. That includes the static link button, whose click should still report the selected URL.

StaticLinkComponent calls ButtonComponent with named arguments: buttonModel, offerState, isPreview, offerIndex, onStateChange and onButtonClicked. The click lambda sends LayoutContract.LayoutEvent.UrlSelected built from model.src through onStateChange. ButtonComponent's signature is being renamed to model, state, selected, index, onEvent and onClick, in line with the onEvent-style naming used in the Render signatures elsewhere. Because every call site uses named arguments, this one has to switch to the new names or it stops compiling. The values stay the same: offerState, isPreview, offerIndex and onStateChange are passed through as before, and the click body does not change.

The progress and toggle buttons get the same rename, and they also stop passing hasVariableHeight = true. The comment here still says the static link differs from them by relying on the default, so it probably needs a look. A test should check that clicking the static link still emits UrlSelected through onEvent with the model's src.